Time-series scan mode checks in TiffNamer and the BoxerAppWindow status text compare against bare integers such as 0, 3 and 4. A reader cannot tell which mode each number means, and the numbers can drift from how the mode is defined. Every one of these checks should refer to the mode by a readable name, with no change in behaviour.

TiffNamer decides two things from getTimeSeriesScanMode(). It uses measured milliseconds rather than mechanical ones when the mode is 3. It replaces the time value with the one-based time index when the mode is 4. It also adds the "2" marker to the naming key when there is more than one time point or the mode is not 0. BoxerAppWindow adds the planned seconds to its duration string unless the mode is 3. These magic numbers are the problem. The comment in TiffNamer explains them, but the status-text code does not.

I am going to put named constants on ScanSetupInfo: TIME_SERIES_SCAN_MODE_NONE for 0, TIME_SERIES_SCAN_MODE_AS_FAST_AS_POSSIBLE for 3, and TIME_SERIES_SCAN_MODE_BURST_IMAGE_COUNT for 4. Every comparison will use them. I am choosing constants over an enum because the getter returns an int and other code probably persists or compares it as an int. An enum would mean a wider change to types. The constants must keep exactly the current values, so every comparison gives the same result as now. I should search for other literal mode comparisons still left in the project. A test should check that a mode of 3 picks milliseconds, a mode of 4 gives timeIndex + 1, and a mode other than 0 with a single time point still adds the "2".